The group-on order screen can crash when an Alipay payment result, or the device's Alipay account check, comes back after the user has already left the page. Late payment callbacks should be handled quietly, without a crash, when the screen is no longer there.

In handleMessage, the case for message 2097408 handles the Alipay result. Its first step is view.setSubmitEnabled(true), and only after that does it parse the AliPayResult from msg.obj. A later branch also calls view.setSubmitEnabled(true) when payAccountSupported is false. Both messages come through a Handler, so they can arrive after the presenter has dropped its view. Dropping the view probably happens on detach or destroy, which needs a check. If view is null by then, the call throws and the handler crashes.

The smallest fix is to wrap both calls in a null check, so the rest of each case keeps running. The payment result is still parsed and logged, and the account-support branch still logs. I won't return early from the whole case, because the result handling that follows probably matters even with no screen to update. Any other view calls later in these cases need the same look. A test should pin down that delivering either message with the view detached does not throw and still processes the result.